Our logging helper's debug call, XlogLogger.d, has a one-letter name that says little at the call site and is easy to confuse with other loggers' shorthand. The debug entry point is being renamed to debugTagged, and every caller across the app, including this proto helper that builds the AFCI parameter message, needs to use the new name. What gets logged, and how the code behaves, must stay exactly the same.

This helper copies items into a params map, where later keys overwrite earlier ones. If the map is not empty, it forces module_en from the enable flag, turns the map into JSON, and parses it into JtS1Sys.AfciParmInfo. Otherwise it falls back to a builder that sets setModuleEn. It logs at four points: the raw params, the JSON, the parsed info, and the final result in apply. All four go through XlogLogger.d with TAG. I only swap each call to debugTagged. The tags, the message text and the logic stay as they are, including the "ByString" wording in one message that doesn't match the others. Cleaning that up would be a separate change.

I could keep d as a deprecated alias so callers can move over gradually. But the rename is going through view models, activities and other helpers at the same time, so moving every call site now seems cleaner. I still need to confirm the logger's definition offers debugTagged with the same (tag, message) signature, and that no call to d is left anywhere. For checks, the build should compile with d gone. This helper should return the same AfciParmInfo for a non-empty params map, where module_en follows enable, and for an empty map, where the built fallback is used.